After a folder rename succeeds (status 200), the list refresh targets the position the folder had when the rename started. If the list has been reordered or changed while the request was in flight, the wrong row updates and the renamed folder keeps its old name on screen. The row that actually holds the renamed folder should refresh.

When the response arrives with status 200, RenameResultConsumer marks viewModel.dataChanged and sets the new name on the FolderInfo in place. It then notifies the recycle view model with NotifyItemChange(this.folderIndex). folderIndex is captured when the consumer is built, before the asynchronous rename finishes. If items are added, removed or moved in the meantime, that index is stale. It may point at another folder, or probably past the end of the list, while the renamed row is never redrawn.

The FolderInfo object is what gets mutated, so I look it up in getDataList() with indexOf at response time and notify that position. If indexOf returns -1 because the folder has since left the list, I skip the notification. There is no visible row to refresh, and guessing an index risks a bad update. I keep single-item notification instead of refreshing the whole list, as the comment intends.

indexOf depends on FolderInfo's equals. If equals compares by value, a duplicate could match first; that still needs a look. A test should rename a folder, shift the list before the response, and check that the notified index is the folder's new position. It should also check that nothing is notified once the folder is gone.